The bond maturity date list fragment no longer fits the shared sort dialog's callback contract. The dialog's callback method, the sort model's field names and the direction enum have changed. The fragment needs to receive the user's sort choice again and apply the chosen direction and field to the bond list.

Right now BondMaturityDateListFragment overrides onSortChanged and reads sortModel.order, comparing it against SortDirection. It then matches sortModel.title against each BondSortField's title string. The shared sort contract has moved on. The callback the fragment implements (aliased here as SortListener) is probably now onSortSelected. SortModel probably exposes orderType and orderItem, and the direction enum is probably OrderType from the core sortDialog package. So the override won't compile or won't be called. The minimal fix is to rename the override, switch the import to OrderType, and read orderType and orderItem.

The mapping logic itself stays as it is. Desc maps to BondSortOrder.Desc and anything else maps to Asc. The loop lets the last BondSortField whose title matches win, and falls back to Ytm when nothing matches. The fund screen's callback import is being realigned the same way, so other SortModel consumers probably need the same check. A test should confirm that choosing a field title with Desc yields that field and BondSortOrder.Desc, and that an unknown title yields Ytm.